Tapping a row in the plain bottom select sheet opened by DialogManager.showNormalBottomSelectDialog should hand that row's position to the listener the caller passes in. Nothing checks this today, and callers rely on getting the row the user actually tapped.

The existing DialogManagerTest covers the headset model sheet. It checks that picking a row stores device code 3 in MediaCacheUtils, updates tv_headset_model and closes the sheet. The generic sheet has no test. That sheet takes an activity, a title, a string list, a preselected index and an item click listener with the signature (adapter, view, position). If the wrong position reached the caller, or no call were made at all, nothing would catch it.

I'll add a test that opens the sheet with two items and preselected index 0. I'll tap the second row and assert the listener received 1. Picking index 1 rather than 0 matters, because a listener that wrongly got the default or preselected index would still pass with 0. I'll store the result in a one-slot int array seeded with -1, so the lambda can write to it and a missing callback shows up clearly. Before reading children from rv_event, I need to idle the main looper so the RecyclerView in ShadowDialog.getLatestDialog() has laid out its rows. The test reuses the existing click helper and needs a java.util.Arrays import. It says nothing about whether the sheet dismisses, since that is not the point here.